The endpoint constants in ApiUrls use a mix of camelCase names with an "Url" suffix, and the page codes in AppConfig are named inconsistently. Call sites are hard to read and hard to match against the server's endpoint and page names. Every caller should use one clear, consistent naming scheme, with no change in behaviour.

SearchResultFragment posts a SearchMenuReq to ApiUrls.searchMenuListUrl. Elsewhere, callers use pageGetUrl, tagMenuListUrl, listDetailUrl, recommandMenuUrl (which is also misspelled) and similar names, together with page codes such as homeCode or pdyCode. The endpoint names are being changed to upper-case constants such as SEARCH_MENU_LIST and PAGE_GET. The page codes are being renamed to match the server codes, such as label_ly and channel_ly. Any reference left on an old name will break the build, so every call site has to move together. Here that means switching this fragment to SEARCH_MENU_LIST.

I could keep the old names as deprecated aliases, but that leaves two names for each endpoint and hides the call sites nobody has updated. A single rename is cleaner. The request arguments stay the same: pageIndex, sourceTag, keyword, page size 10, type 7, and an empty sort. The paging logic in onSuccess is also untouched. The rename must keep the same URL string behind each constant, and I still need to check that in ApiUrls. A compile plus a quick search-request check is enough to confirm this.